Several view-binding setups, including the food picker fragment, look up child views through a helper in an internal Google Play services measurement package. That package is not meant for app code and can change or disappear when the dependency is updated. Child lookups should go through a supported, stable API instead, with the same behaviour when a view is missing.

Right now the food picker fragment inflates its layout and calls B1_2.q on the root for each of two RecyclerView IDs. The first ID is 2131362515 and the second is 2131362516. The result of each call is null-checked before it builds FoodSearchBinding around the NestedScrollView root. The variable i records which ID is being checked, probably so a later throw can name the missing view. The helper sits in com.google.android.gms.internal.measurement, an internal package with an unclear name. Relying on it ties these layouts to Play services internals.

The AndroidX ViewBindings.findChildViewById does the same job, searching the children for an ID and returning null if none matches. Swapping it in keeps the existing null checks and i bookkeeping as they are. I am replacing the import and every call site here and in the other activities and fragments that use the helper. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm both RecyclerViews are found and the binding is built. It should also check that a missing ID still produces the same missing-view error.